The focused-terminal list has several problems when requests fail or the list changes. If loading the list fails while the network is up, the progress dialog stays on screen, the pull-to-refresh or load-more spinner never stops, and the user gets no message. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Toggling focus on an item also fails silently when the network is up. It can also replace the wrong row if the list changed after the tap. On refresh, the list view can briefly show stale rows. All of these should behave cleanly.

In the list-loading onError, dismissProgressDialog and the finishLoadmore/finishRefresh calls only run inside the branch where NetworkUtils.isNetAvailable returns false. Any other failure, such as a server error or timeout, skips them. The dialog and the refresh layout stay stuck, and no toast appears. I'll dismiss the dialog unconditionally. I'll show "无网络连接" or "数据异常" depending on connectivity, and always finish the refresh layout. When a load-more fails, page was presumably already incremented before the request, so I'll decrement it in the isLoading branch. A retry then requests the same page. That relies on the load-more path doing the increment, which I should confirm.

The focus toggle's onError has the same shape. I'll dismiss unconditionally and show "设置失败" when the network is up. In onResponse it does terList.remove(position) and terList.add(position, resultDatas). position was captured when the user tapped. A refresh in between, which clears terList, can make it stale or out of range. Re-finding the item with terList.indexOf(resultDatas) is more robust than bounds-checking position. Bounds-checking would still happily hit a different item. If the item is gone (index < 0), I'll still update the focus flag but won't re-insert it. If adapter is null the fragment isn't really set up, so I return early rather than risk an NPE on notifyDataSetChanged. indexOf depends on equals. If the bean doesn't override it, identity still works, since resultDatas is the same reference taken from the list.

On refresh, page is reset and terList is cleared without notifying the adapter. RecyclerView-style adapters can then briefly show stale data, or complain about inconsistency, until the new data arrives. I'll notify right after clear. In the success path I'll also notify the adapter after the refresh and load-more bookkeeping, so the new items always show. That may duplicate a notify elsewhere in that block, which is harmless.

Tests should check several things. A non-network failure must dismiss the dialog, stop both spinners and toast "数据异常". A failed load-more must leave page unchanged, so the retry requests the same page. A focus toggle that completes after a refresh must not crash or replace an unrelated row.